When the app is opened with a deep link that no branch of the link handling recognises, such as a dorravex://wormhole/… address, the splash hands it to the in-app web view. The web view cannot load the app's own scheme, so its page should close quietly and the splash should end. Today the page fails to close cleanly at that point. The app should come back to a clean state instead of hanging or crashing.

In WebViewFragment, loading the URL sits inside a try. When it hits a MalformedURLException, which is what a link in the app's own scheme probably produces, it logs through Timber and then calls activity?.onBackPressed(). The splash shows this page right away when it has a stored config, so this code can run while the fragment transaction that shows the page is still executing. A back press from inside that transaction throws. The result is that the page either does not go away or takes the splash down with it. I'd rather not make the splash filter these links itself. The web view is the part that knows it cannot load them, so the fix belongs in the fragment's error path: call parentFragmentManager.popBackStack(). That is asynchronous and runs once the current transaction has finished. I'm assuming the page was added to the back stack; that still needs a check where the splash shows it.

The test in StartTest builds SplashActivity with an ACTION_VIEW intent for dorravex://wormhole/42. Before setup, it registers fragment lifecycle callbacks and records the "webUrl" argument of each fragment whose view gets created. It then waits until the splash is finishing, a page has been recorded, and the fragment manager holds no fragments. It asserts three things: exactly that URL was shown, the fragment list is empty, and the splash is finishing. This pins down that the page opened and then closed again, not that it was skipped.